In the skills screen, a skill tree fragment that is created lazily on first tab tap never enters the activity's fragment list. Lookups that use indexOf on that list therefore cannot find the tab for that fragment. The list should always hold whichever fragment is being shown.

In onCreate, fragments is built from efficienatorFragment, procrastinatorFragment and effectinatorFragment as they are at that moment. The comment there says a fragment created lazily later is not added and a null stays null. When handleTabPushed calls getFragmentToShow(tabIndex), it probably creates the fragment on a phone if it does not exist yet. The list is never updated, so indexOf on that fragment returns -1 and any code that maps a fragment back to its tab breaks.

The fix is to write the result of getFragmentToShow back with fragments.set(tabIndex, fragmentToShow) right in handleTabPushed. The list is already indexed by tab, so this works and I don't have to rebuild the list or scan the fields each time. A tree the user never opens stays null, and I update the onCreate comment to say so. A test should open a tab for the first time on a phone layout and then check that indexOf for the shown fragment returns that tab index.